BodyInfoActivity no longer builds. Its base class and the helper it calls in onCreate to set up the white status bar are imported from packages that do not resolve, and the top-margin calculation calls a ScreenUtil method that does not exist under that name. The screen should compile and behave as before: same status-bar setup, and the header still sits below the system bar plus 8dp.

Right now onCreate calls AdFacade.openAd(this, true, "#FFFFFF", false). Despite the name, the arguments are status-bar settings: a flag, a colour string and a trailing boolean. The class comes from app.ads3, and ScreenOrientationActivity is imported from a framework.base package. Neither resolves. The top margin uses ScreenUtil.getNavigationBarHeight, which is also missing. The sibling screens (TimingActivity, SportTargetActivity, ExerciseTipsDialog, MusicFragment, TrendFragment and SummaryFragment) hit the same broken references. So I am not inventing a fix here. I am pointing every caller at the real helpers: the status-bar setter in ad.util.StringUtils2, the base activity in com.adsdk.core.ad.activity.base, and ScreenUtil.getResourceDimensionOrZero. I am not adding compatibility shims under the old names, because that would only keep the misleading AdFacade name alive.

I keep the argument values and the 8dp offset exactly as they are, so nothing visible should change. The comment still says "navigation bar height", but the helper's name suggests it reads a resource dimension and returns zero if the resource is missing. In that case the title (v2) or done button (v1) falls back to a plain 8dp margin. A test should check that the activity inflates both layouts without crashing and that topMargin equals that dimension plus dpToPx(8).